The DPC intent handlers still log through the old Logger facade, calling its short methods d and i. The rest of the code is moving to Logger3, whose methods have full names such as debug and info. While DPCNativeServiceIntentHandler keeps using the old class, the handlers log through two different paths, and the old facade cannot be retired. This handler should log through Logger3 and stop using Logger. Every message must keep its text, tag and level: the constructor and lifecycle messages at debug, and the received-action and skip messages at info.

Right now DPCNativeServiceIntentHandler imports Logger and calls Logger.d in the constructor, onInitialize and onUninitialize. It calls Logger.i in handleIntent in two places: once for the "Received Action : " message, and once for the skip message. The skip is logged when neither DeviceUtils.isEnrollmentPending() nor DeviceUtils.isAppSetupDone() holds, and the handler then returns. The sibling handlers (DPCNativeAttestationIntentHandler, DPCNativeSecureDBIntentHandler, DPCAvengerServiceIntentHandler, DeviceAttributeIntentHandler) are moving to Logger3 in the same pass, so this class should follow. Otherwise it is the one holdout in the DPC group.

The change is a direct rename: d becomes debug and i becomes info, with tag and arguments left as they are. I keep the existing call shapes. The received-action call passes a separate action argument, and the skip message is still built with string concatenation. I assume Logger3.info accepts the same varargs pattern, since the sibling files use it that way, for example info(logTag, "Received Action : ", action). I don't want to tidy up the concatenation or change any message text here, because the point is a like-for-like swap. Log output should read the same, and anyone grepping for these messages should still find them. Keeping a wrapper around the old Logger would be less work, but it would defeat the goal of dropping that class. The unnamed.Logger import must go entirely so that nothing still depends on it. The subscriber add and remove calls and the early-return logic stay untouched.

A null action is a small edge case. This handler passes action straight to info without a null check. The behaviour there depends on how Logger3 formats null varargs compared with Logger, and that probably still needs a look. There is little to unit test. The main check is that the class compiles against Logger3 with no remaining reference to Logger. If logging can be captured, a test could also confirm that the skip path emits its message at info and then returns without further handling.